The results pager in MainMenuActivity has a page-index constant for the charging-system result page that is misspelled as CHARGING_SYSTEN. The typo makes the code harder to read and search. Rename it to the correct spelling so it matches its sibling constants, with no change in behaviour.

The result page indices sit in a nested scope of MainMenuActivity as BATTERY_STATUS, VOLTAGE_TEST, CRANKING_SYSTEM and CHARGING_SYSTEN, with values 0 to 3. The fragment factory's `when` maps each index to its result fragment, and CHARGING_SYSTEN leads to ResultChargingSystemFragment.newInstance(report!!). The only problem is the misspelled name. Anyone grepping for "CHARGING_SYSTEM" finds nothing and misses this one. I'll rename the constant in place and keep the value 3, so page order and the `else -> FragmentBase()` fallback behave as before.

A rename is enough here. Adding a correctly spelled alias would leave the typo in circulation. The constant sits in a nested scope and is probably public, so other classes may refer to it as CHARGING_SYSTEN. I still need to check every reference across the project and update them together, otherwise the build breaks. No new tests are needed. The existing behaviour to keep is that index 3 still resolves to ResultChargingSystemFragment.